The login and password screens have misspelled local names: "tittle" where "title" is meant, "Lable" where "label" is meant, and button layout params named after register and login on a screen whose buttons are cancel and OK. These names make the view-building code harder to read and search. Correct the spelling and naming in these views without changing how any screen looks or behaves.

In GetVerifyMessageView, the code that builds the heading declares a TextView called tittleText and its RelativeLayout.LayoutParams called tittleTextParams. It sets margins of margin * 2 top and bottom, red text at 20dip, and adds the view to mainLayout. The misspelling is only in the identifiers. Anyone searching for "title" across the views misses these spots, and the same typo probably appears in the sibling views too. I rename both locals to titleText and titleTextParams and leave every call and value as it is: the setText string, setTextColor(Color.RED), setTextSize and the margins.

Both names are locals, so nothing outside the method can refer to them. The one risk is missing a use, which the compiler would catch at once. I apply the same correction in ModifyPasswordView, FindPasswordView and FindPasswordMethods, where the private ID constants also carry the typo. In AmountChooseView I fix the "Lable" spelling and rename the params so they match the cancel and OK buttons. No behaviour changes, so there is nothing new for a test to check beyond a clean build and the screens rendering exactly as before.